AddCityActivity carries a set of static wrappers (stopLocating, resetLocating, showGpsMessage, clearSearch, finishWithCity, locate) that only forward to its own members. The helper classes around it should talk to the activity directly, so this indirection disappears and the screen is easier to follow.

In CityHandler, each message first calls AddCityActivity.stopLocating, which only calls activity.resetLocateButton. Code 3 goes through showGpsMessage, which just calls activity.showMessage. Code 5 calls resetLocating, which sets activity.locating to false, and then shows a message the same way. The other helpers follow the same shape: DismissListener2 uses clearSearch to null searchTask, CityGpsAddListener uses the static finishWithCity, and AddCityLocationCallback uses locate to reach onLocateFailed. These wrappers add nothing. I'll call the members directly and delete the wrappers.

Behaviour and order must not change. resetLocateButton still runs first for every code, including unknown ones. Code 5 still clears locating before showing its message. finishWithCity has to drop from private to package access so CityGpsAddListener can call it. dismissProgressDialog keeps its null and destroyed guard, so it stays as a static helper. A test should confirm that each message code still produces the same button reset, toast or message, and locating state as before.